The bar graph screen cannot be trusted or maintained. Its chart, screen base class and back handling are written against unclear, hard-to-read names rather than the charting library's and AppCompat's normal public API. The temperature bars read a record field that is probably no longer the one the record model keeps. Each data set is also filled several times over, so it ends up with many more bars than there are records. The screen should show exactly one temperature bar and one weight bar per stored record, grouped side by side, and should be testable alongside the line graph.

Right now `BargraphActivity` extends `h_2` and calls things like `o.a()`, `c_2`, `e.c.b.a.e.b`, `m0`, `b(1)`, `.j`, `.i_2` and `chart.l()`. I can't easily tell what most of these do, so reading and changing the screen is slow. The line graph already uses the named MPAndroidChart calls, and its remaining field pokes are being changed to setters like `setEnabled`, `setDrawGridLines` and `setDrawAxisLine`. The bar graph should match it. So the screen extends `AppCompatActivity`, and home navigation goes through `getOnBackPressedDispatcher().onBackPressed()`. Entries become `BarEntry` and the sets become `BarDataSet`. I wrap them in `BarData`, style them with `setColor`, and hand them a `LargeValueFormatter`.

The real behavioural bug is in `drawBars`. The code first counts records into `it`, stopping once the counter passes `numKeywords`. It then runs an outer `for (int i = 0; i < it; i++)` loop, and each pass appends every record again to `tempEntries` and `weightEntries`. With three records, each set gets nine entries, not three. The grouping pass later walks up to the longest set's `getEntryCount()`, so the chart shows repeated bars with x positions past the real data. I'm dropping that outer loop so each record contributes exactly one temperature entry and one weight entry. The temperature value will come from `record.bodyTemp`, which is probably where the record model now keeps it; the stored column is `bodytemp`. I could have kept the outer loop and cleared the lists on each pass. That would only hide a loop that has no purpose.

The axis and grouping setup stays the same, just expressed through named calls. The hand-set minimum flag, minimum value and range become `xAxis.setAxisMinimum(0f)`. The maximum trio becomes `setAxisMaximum(max1)`. Bar width goes through `setBarWidth(0.16f)` and `getBarWidth()`. The manual grouping still places each entry's x at `mInitialX + 0.01f + halfBarWidth` via `setX`, and it still needs at least two data sets. Refreshes go through `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. The update branch assumes index 0 is temperature and index 1 is weight. The constructor argument order `new BarData(set2, set1)` keeps that true, so I'm keeping that order and its comment.

Edge cases. The counter check lets `numKeywords + 1` records through, so `drawBars(11)` gives twelve groups. That matches the comment's worked example of a 5.52 axis maximum. With no records, the chart should keep null data. The else branch would otherwise build empty sets and call `setData`, so I still need to check that the caller only reaches `drawBars` when records exist, probably guarded the same way the line graph is. `Integer.parseInt` on the weight and temperature strings assumes whole-number text, which is what the app stores. The unused `entries` list does no harm, and I'm leaving it alone.

Other code has to change with this. The line graph gets the same named-setter treatment and imports `AdManager` from the app package. Wherever `UserRecord` is defined, it needs to expose `bodyTemp`, and I need to check that before relying on it. The animation call becomes `animateY(2000)`.

For tests, Robolectric can start the activity against a seeded `brandish_users` table. With three records inserted at weight 60+i and bodytemp 96+i, the bar data should hold two sets of exactly three entries each. Temperature should be at index 0 and weight at index 1, and their y values should match the rows in order. Each pair's x positions should follow the grouping layout. A run with no records should leave `chart.getData()` null, and the graph chooser should still open both graph screens.